The `value(path)` helper in the abstract `AppTest` base class spells out the Firebase database listener types with fully qualified package names. This makes the test code noisy and inconsistent with the rest of the file, which imports Firebase types. The helper should read cleanly with ordinary imports and behave exactly as before.

Right now `value(path)` attaches a single-value listener to `db.child(path)`. It does this through an anonymous `com.google.firebase.database.ValueEventListener`, and the callback parameters are also written as fully qualified `DataSnapshot` and `DatabaseError`. The file already imports `DatabaseReference` and `FirebaseDatabase` from the same package, so the long names are just clutter. I'll add imports for `DataSnapshot`, `DatabaseError` and `ValueEventListener` and use the short names. Using imports fits the existing style better than a typealias or a wildcard import would.

Behaviour has to stay the same. `onDataChange` still stores `snapshot.value`, `onCancelled` still does nothing, and `settle()` still runs before the captured value is returned. I should check that none of the new short names clash with another import or a local type in the test sources. Because this is a refactor, the existing tests that call `value(...)` should keep passing unchanged; no new test is needed.